The update dialog helper still imports and builds its AlertDialog from the old android.support.v7 appcompat library. The project is moving to AndroidX, so this class needs to use the AndroidX appcompat AlertDialog. Otherwise it is the one holdout once the support libraries are gone, and the build fails.

DialogUpdate keeps a single static AlertDialog for the whole app. show() first calls dialogDismiss(), then builds a new dialog through the android.support.v7.app.AlertDialog.Builder with R.style.dialog_common_theme and the isCancelable flag, then centres and sizes its window. The support appcompat type appears in three places: the import, the fully qualified static field declaration, and the fully qualified Builder in show(). Other classes are moving their annotation, RecyclerView and FileProvider imports to AndroidX at the same time. This class has to follow, or it ends up mixing support and AndroidX classes.

I'll swap all three references to androidx.appcompat.app.AlertDialog and keep the fully qualified style where it already exists, so nothing else moves. The API is the same, so the window gravity and padding handling, the layout inflation and dismissal need no change. The dialog_common_theme style probably still needs a look to confirm its parent resolves against AndroidX appcompat. To check it, open the dialog and confirm it shows centred at the requested width and height, honours isCancelable, and that a second show() dismisses the first.